A few local variable and parameter names in the database helper class say something other than what they hold, and that makes the code harder to read and review. The course insert method calls the value returned by `db.insert` a count, but it is the new row id, or -1 on failure. The level-three chapter category lookup names its argument after the level-one id, though it takes the parent level-two id. The sync column mapper keeps its result in a variable named as if it were the old column name. Renaming these would make the code match what it does, with no change in behaviour.

Three spots in this helper use names that mislead. In the course insert, the method stores the result of `db.insert("K_KeCheng", null, values)` in `count` and returns it. The comment right above says the call returns the new row id or -1, so `count` tells a caller to expect a number of rows when it is really an id. In `queryZhangjieFenLei3`, the parameter is `feilei1id`. The javadoc calls it the parent category id, and for a level-three query the parent is the level-two category, not level one. In `toNewColumn`, the lower-cased input goes into `oldColName1`, which then gets overwritten with mapped names like "id", "yizuo", "cuoti" and "duiti" and is returned. So the variable ends up holding the new column name.

The fix is to rename only: `rowId` for the insert result, `feilei2id` for the level-three parent (in the javadoc `@param` too), and `newColName` in the column mapper. I'm not changing any signatures, return types or logic. The parameter rename in `queryZhangjieFenLei3` doesn't affect callers in Java because they pass the value by position. I could rework `toNewColumn` into a switch or a lookup map, or drop the no-op `huida` branch. I'm leaving those alone so the change stays a pure rename with no chance of changing behaviour. The same goes for the caching in `map3`: it stays keyed on the same value, now under a more accurate name.

There are a few places to be careful. In `queryZhangjieFenLei3` the identifier shows up in the cache check, the cache get, the call to `FenLei3.fenlei3Sql`, and the final `map3.put`. Missing any one of them would break the build, so every use has to move together. In `toNewColumn`, names that aren't in the mapping, such as dongle, jiyiid and jiyishijian, must still come back lower-cased exactly as before. The comment there already describes that, and it doesn't need to change.

Nothing else should need to change. Documentation or comments elsewhere that mention `feilei1id` for the level-three lookup probably deserve a look. Because behaviour doesn't change, a test only needs to confirm things stay the same. The insert should still return a positive row id on success and -1 on failure. The level-three query should return the same list for a given level-two id, and the same list again from the cache on a second call. `toNewColumn` should map timuid, docount, errorcount and lastyesno as before and pass other names through lower-cased.